The contact-edit field identifiers go by names that do not match the fields they stand for. Email is called ValidatedField, Owner is IdValueEvent, Company is PersonCompany, PostalCode is ZipCode, LinkedIn is spelled Linkedin, and the custom-field identifiers are named CustomField and SalesAccountCustomField. Anyone reading the dispatching, validation, merging or form-building code has to work out which real field each name means, and comments repeat the confusing names. The identifiers should read as the fields they represent, so that the edit-contact flow is understandable and behaves exactly as it does now.

This function maps each FieldSelector2.ContactFieldSelector to a ContactEditEvent. It compares the selector against the singleton instances for Facebook, Linkedin, Industry and others. For Industry, it uses a matching ContactCustomFieldDefinition when one exists and then builds ContactEditEvent.CustomField from its localId. If there is no definition it falls back to ContactEditEvent.Industry. For a CustomFieldSelector, it looks the id up in customFieldDefinitions and yields either a CustomField event or null. Further down, it turns field descriptors into CustomField events and sales-account definitions into SalesAccountCustomField events, collects each into a set, and combines the sets.

The problem is naming, not behaviour. The ContactEditEvent hierarchy is being renamed so each identifier says which field it is. The two classes that carry data also get an Event suffix, which probably keeps them apart from the definition types used alongside them. In this file that means Linkedin becomes LinkedIn, CustomField becomes CustomFieldEvent, and SalesAccountCustomField becomes SalesAccountCustomFieldEvent. The selector side is left alone: FieldSelector2.ContactFieldSelector.Linkedin keeps its spelling. Renaming selectors is a separate concern, and doing both at once would widen the change with no gain. I considered adding aliases or keeping the old names as deprecated forwards, but the singletons are compared with Intrinsics.areEqual and .equals. Two names for one field invite mismatched comparisons, so a clean rename across every user is the safer path.

The edge cases are the branches where the result is null or falls back to Industry. These must keep the same conditions; only the constructed type name changes. Both data-carrying events take only a localId or descriptor id. Their equality should stay value-based so that the set built with CollectionsKt.toSet still removes duplicates the same way. I need to confirm this once the classes are renamed.

Everything else that names these events has to move in the same step. That includes ContactAddressFieldLoader and LeadContactFieldFactory (Company, Name, PostalCode), FieldValidator (Email), ContactFieldMerger (Owner, Company, ParentCompany), ConversionDataUpdater (Company, ParentCompany, where the field accessor becomes identifier), and the ignored sets in ContactEditStateMapper (Name, LastName). Any remaining files probably need a search for the old names. Tests should check the following:
- a Linkedin selector yields LinkedIn.INSTANCE;
- Industry with a definition yields a CustomFieldEvent carrying that localId, and without one yields Industry;
- an unknown custom selector id yields null;
- the combined set holds one CustomFieldEvent per descriptor and one SalesAccountCustomFieldEvent per definition.